Listeners on the search field cannot tell which of the two things the close button did. A tap with text present clears the query with no dedicated callback, and a tap on an empty field only reports that the search closed. Listeners need a distinct callback for "query cleared by the close button" and for "search cancelled by the close button", so screens can react to each.

Today the close button's click handler in ESearchView does one of two things. If editText has any text, it sets it to "". Otherwise it calls setIconified(true) and notifies every OnSearchListener through onSearchClosed. Clearing the text probably also triggers the query-changed path, and that path reports onQueryCleared. But onQueryCleared fires whenever the query becomes empty, including by typing, so a listener cannot attribute it to the button. I'll add two default methods to OnSearchListener, onClear and onCancel. Because they are default, existing implementers keep compiling. In the clearing branch I'll call onClear after setText(""). In the closing branch I'll call onCancel right after onSearchClosed. I'll keep onSearchClosed, not rename it, so current callers are unaffected.

Both loops iterate over a copy of listeners, as the existing loop does, so a listener can unregister during the callback. The class comment should describe the new callbacks. Tests should pin down three things. A tap with text fires onClear and not onCancel. A tap on an empty field fires onSearchClosed and then onCancel, and does not fire onClear. Neither callback fires from typing.